NotifySettingManager reads the cached notification settings through the disk cache utility under unclear names (OooOOOO_2, OooOO0O, OooOoO0), which hides what the call does. It should use the readable CacheDiskUtils API, as the other settings code should too, so the cached-settings load is easy to follow and maintain.

Today NotifySettingManager imports com.blankj.utilcode.util.OooOOOO_2 and calls OooOO0O().OooOoO0("users_notify_setting.json") to get the cached JSON string. If the string is not empty, Gson parses it into UsersNotifySettingModel. From how the call is used, OooOO0O is probably the singleton accessor and OooOoO0 a string get, which matches CacheDiskUtils.getInstance().getString. SettingNotifyActivity stores this same key with an Oooo0 call, so the reader and the writer have to agree on the class and the key.

I'll change the import and the single call to CacheDiskUtils.getInstance().getString with the same key. The default flags, the empty check and the Gson parsing stay as they are. Other places that read this cache, such as SettingNotifyActivity, SyncManager and SettingPrivacyActivity, need the same rename, or the unclear names would remain alongside the new ones. A test should check that the activity saves settings and the manager loads them back, and that an empty cache leaves the defaults at true.